The high-score table accepts scores that should not qualify. Once full, it bumps its lowest entry even for a new score below every stored one. When all five stored scores are equal, it rejects even a higher score. A new score should enter only if it beats the current lowest.

Right now addEntry seeds minScore with scores[0] and looks for the lowest stored score strictly below that first entry. It never compares against the incoming score. A slot with score 0 and level 0 still counts as empty and is taken at once. This causes two faults. A full table of 50 down to 10 lets a 5 displace the 10. A table of five equal 10s has nothing below scores[0], so indexNew stays -1 and a 20 is dropped.

The smallest fix is to seed minScore with the new score itself. The search then finds the lowest entry strictly below what is being added, or nothing. I also need to update the comment above the loop to match. A tie with the lowest score is still rejected, because the test is strictly below. The empty-slot rule stays as it is.

The test should pin both faults. A full table must ignore a score below its minimum. An all-equal table must take a higher score at the top, with its name in names[0].